The Big Ender Sword's right-click teleport code is hard to read and is drifting in style from the sibling items. It builds the "Out of Range" message from a raw escape character rather than a named colour. It casts null to a player type when playing sounds. Its ray-trace helper and result use opaque names like rh, vec3d, vec3d1 and vec3d2. The tele stick already uses a named colour, and the other teleport items are getting the same tidy-up. Please bring this sword in line without changing behaviour: same range, message, sounds, damage, cooldown and results.

Today, onItemRightClick on the server ray-traces 130 blocks from the player's eye. On a miss it sends an action-bar message built from "\u00a74Out of Range", plays a sound at a pitch of 0.4 over a value in [0.8, 1.2), and returns FAIL with the stack untouched. On a hit it rejects anything that is not an EntityPlayerMP. Otherwise it teleports the player, damages the stack by 4, starts a cooldown of 60 and plays the teleport sound. The client side returns SUCCESS and does nothing. All of that is correct, so this is purely a readability pass.

The problems are cosmetic but real. The escape "\u00a74" only means something if you already know the section-sign colour codes, and the tele stick already writes TextFormatting.DARK_RED + "Out of Range". The (EntityPlayer)null casts in both func_184148_a calls add noise. The names rh, vec3d, vec3d1 and vec3d2 hide what each value is. The Javadoc on rayTrace asks that this helper stay consistent with ItemAdvancedTeleStick.rayTrace. The advanced stick and the ender sword are getting the same renames, so doing it here keeps all three matching.

For the message, I'll use TextFormatting.DARK_RED concatenated with the text, and import TextFormatting. DARK_RED's string form is probably the same "§4" prefix, so players should see identical output. I prefer that over keeping the escape with a comment, because it matches the tele stick and is self-describing. For the sounds I'll drop the casts and pass a bare null. That assumes no other func_184148_a overload on World has the same arity with a reference type first, which would make the call ambiguous. I believe the other overloads differ in parameter count, but that needs a look, and the build will tell me. I'll rename rh to result, since that's what the ender sword already calls it. In rayTrace, the three vectors become eyePos, lookVec and endPos, which say exactly what player.func_174824_e, player.func_70676_i and the scaled add produce.

What must not move: the reach stays 130 and the ray-trace flags stay false, false, true. The miss branch still returns before the EntityPlayerMP check, damage or cooldown. Damage stays 4 and cooldown 60, and both pitch formulas stay identical, including the comment that nextFloat() 0.5 gives 0.4. I won't touch the teleport call or the block-position arithmetic in this file. The other items are dropping double casts there, but nothing in this file's edit depends on that.

Other files change in step. ItemAdvancedTeleStick and ItemEnderSword get the same colour, cast and naming cleanup, and ItemTeleStick loses its sound casts. The advanced stick's Javadoc example is reworded to eyePos and lookVec, so the "keep the two consistent" note here stays true. If any other item copies this rayTrace helper, it probably deserves the same renaming later.

A test should pin behaviour rather than names. With a player looking straight along Z, rayTrace with 130 should end 130 further along Z, and a miss must return FAIL. A miss must send a message whose unformatted text is "Out of Range" in dark red, and leave the stack's damage and the cooldown unchanged. A hit as an EntityPlayerMP must move the player, add 4 damage, set a 60-tick cooldown and return SUCCESS. On the client side the call must return SUCCESS with no side effects.